On the human-machine list screen, pressing the back key while the "正在加载..." loading dialog is up still dismisses it, even though the code clearly intends back not to cancel it. Back should leave the dialog in place, while tapping outside should still dismiss it.

In the fragment's setup, `loadingDialog` gets `setCancelable(false)`, commented as "cannot be cancelled by back key", and then `setCanceledOnTouchOutside(true)`. As far as I know, Android's `Dialog.setCanceledOnTouchOutside(true)` turns cancelable back on when it is off, so this ordering probably undoes the first call and back cancels the dialog again. `LoadingDialog` may also do its own key handling, which I still need to check.

Swapping the two calls won't work. The platform checks the cancelable flag before honouring an outside touch, so outside-touch dismissal would stop working too. I'd rather keep both lines and attach an `OnKeyListener` that consumes `KEYCODE_BACK` (both down and up events) and returns false for every other key. `LoadingDialog.getInstance` may return a shared instance, so the listener could stay on it for other callers. That needs a look. A test should confirm that back leaves the dialog showing during loading, and that an outside tap still dismisses it.